The delivery post-office popup has three problems. The loading shimmer never goes away when fetching the post offices fails. Opening the popup can crash depending on the kind of list the repository returns, or when that list is empty. Searching only ever narrows the current results, so deleting characters from the query does not bring back offices that were filtered out. The shimmer should always stop once the request ends, and the popup should not crash on any returned list, including an empty one. Each search query should be matched against the full fetched list.

Today the callback on `getPostOfficesPopup` only hides the shimmer inside the `isSuccess` branch, so a failed request leaves it spinning. I'll emit `false` on `_actionShowShimmer` before checking the result, so every completed request clears it. In the success branch the code casts `it.getOrThrow()` to `MutableList<PostOfficeModel>` and swaps in place. That assumes the repository hands back a mutable list, which I can't rely on: a read-only or fixed-size list throws on the cast or on the write. Taking `toMutableList()` once into a local copy avoids both problems and gives one object to publish to `_postOfficeLiveData` and to copy into `listRoot`. I'm copying rather than tightening the repository's return type because only this caller needs mutation. The copy is shallow, so marking `isSelected` still changes the same element objects in both lists, which the existing comment depends on. I also guard the swap with `isNotEmpty()`, because `swap(0, 0)` on an empty list probably indexes out of bounds.

For search, the loop reads `postOfficeStateFlow.value`, which probably reflects the currently shown list. Each keystroke therefore filters the previous result, and removing a character can't restore anything short of clearing the field. Iterating `listRoot` instead makes every query independent, and I'll update the comment to say so.

Tests should cover four things:
- the shimmer is hidden on failure;
- an empty list and an immutable list load without a crash;
- the selected office ends up first;
- typing a query, then shortening it, brings back the matches that had dropped out.